Several menu classes use misleading or throwaway local names. In RateMenu, the "no thanks" button is held in a variable named for the rate button, and the game icon goes through a pointless temporary. Clean these up so each name matches what it holds, without changing behaviour.

In RateMenu, createButtonNoThanks builds the plain-styled "noThanks" TextButton and stores it in a local called butRate, which reads as if it were the rate button. It was probably copy-pasted from a sibling factory method. I'll rename it to butNoThanks everywhere it appears in that method: the declaration, the addListener call and the return. createGameIcon puts the Image in a local only to return it on the next line, so I'll return the new Image directly. Neither edit touches the skin, the style, the listener body or animateHide, so the behaviour stays the same.

The same pattern shows up in sibling menus. SettingsMenu reuses butRate for the more-apps and open-tips buttons and has single-letter locals. LevelPackMenu and LevelsOfLevelPackMenu have a Label named t. I'm doing the same renaming there so the menus stay consistent. These are local and field renames with no runtime effect, so a compile check and a quick look at the menu are enough verification. No new test is needed.